Using the printer block can leave the player seeing a gun that they never really received. The client rolls on its own and can show a different weapon from the one the server grants. The printer should hand out exactly one gun, as decided by the server, and the client should show nothing of its own making.

Right now the printer's activation code runs on both sides. It takes a schematic and a battery and plays the sound. Then it rolls `rand.nextInt(3) + 1` and picks one of the gun items, such as `ModItems.PR2`, in a switch. The client makes its own roll and adds its own stack to the inventory. That roll can differ from the server's, so the player briefly sees a ghost gun that does not match the authoritative result.

The smallest fix is to guard just the switch with `!worldIn.field_72995_K`, so only the server hands out the item. The input removal and the sound stay as they are, and I am not moving them inside the guard here. I also update the comment to say that only the server rolls. A test should check that one activation gives exactly one gun on the server, and that the client inventory shows only what the server syncs back.